The Simkl related-IDs serializer, like its sibling serializers, is written against interfaces and methods with unclear short names. A reader cannot tell which call opens a structure, which ends it, or which decides whether a null field is written. That makes these classes hard to review and easy to break. They should be expressed in the real kotlinx.serialization vocabulary (serializer, descriptor, decoder, encoder and their composite forms) and behave exactly as they do now. The same wire format and the same null-omission rules must hold. This should be done consistently across all the generated-style serializers.

Today `SimklRelatedIdsDtoSerializer` implements `r23`. Its descriptor is typed `ux7`, `childSerializers` returns `x04[]`, `deserialize` takes a `jo1`, and `serialize` takes a `kg2`. Inside, `decoder.c(descriptor)` yields a `g81` and `encoder.c(descriptor)` yields an `h81`. Those are closed with `.b(descriptor)`. Each of the nine fields is guarded by `composite.g(descriptor) || field != null` before `composite.C(descriptor, index, serializer, value)`. The shape is clearly a kotlinx.serialization generated serializer. The simkl id sits at index 0 with `jp4.a`, and eight strings use `k49.a` at indices 1 to 8. The names themselves say nothing, though. I have to infer from call position that `c` begins a structure and `b` ends one.

I want every opaque type here replaced by its library counterpart. That means `GeneratedSerializer`, `SerialDescriptor`, `KSerializer`, `Decoder` and `Encoder`, plus `CompositeDecoder` and `CompositeEncoder`. The calls become `beginStructure`, `endStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. I'll add the imports explicitly so the class reads like ordinary serializer code. The sibling serializers (`DownloadedSubtitleSerializer`, `ManagedUserConfigSerializer`, `TorboxCachedItemDtoSerializer` and others) get the same treatment. Otherwise the codebase ends up half in one vocabulary and half in the other. In those classes the same pattern maps `i` to `decodeElementIndex`, `w` to `decodeNullableSerializableElement` and `z` to `encodeStringElement`. The element-reading loop in this file's `deserialize` probably needs the same mapping, and I'll check it as I go.

One detail is not purely cosmetic. The old guard calls `g(descriptor)` with only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index. So each guard now passes its own index, 0 through 8, matching the index given to the encode call right below it. I have to get each index right. A mismatch would ask the format about the wrong element's default policy, though the `!= null` half would still write non-null values. The semantics I intend are unchanged. A field is written when it is non-null or when the format says defaults should be encoded. A null field is otherwise omitted.

I'm deliberately not touching `k49`, `jp4` or `vi0`. They are still referenced as the string serializer, the numeric serializer and the nullable wrapper. Their names are unclear, but renaming them touches far more call sites than this pass needs. I'm also keeping some things as they are: the `SimklRelatedIds(bitMask, simkl, slug, …, kitsu)` constructor call, the bitmask convention and the descriptor's element order. The comment about writing a field when `g(descriptor)` is true still names the old call and should probably be reworded to match.

Edge cases to watch start with an all-null `SimklRelatedIds`. It should encode to an empty object under default settings, and to nine explicit nulls when the format encodes defaults. Decoding must still be able to produce a partial bitmask, for example 1 | 4 = 5 when only simkl and imdb arrive. `serialize` must still fail on a null value through `self.getClass()` before `beginStructure` is called. `endStructure` must still come after the loop and before construction.

A test should round-trip a `SimklRelatedIds` with a mix of set and null fields through JSON. It should check that nulls are omitted by default and present when defaults are encoded. It should also decode a payload carrying only some keys and confirm the resulting values and bitmask. The same round-trip checks on the sibling serializers would confirm the indices were carried over correctly in each.